Today the only check on a member's own review opened from the review centre is that its text appears. The flow that matters is not covered: a member can change a published review once, the new text is saved and the star score stays as it was, and after that single change the review opens read-only. Without coverage, a regression could let a review be edited again, drop the edit, or reset the score. The submit buttons on the review pages should also be pressed the way a member's finger presses them, not through a plain programmatic click.

The existing test, myReviewOpensFromTheCentreWithItsText, adds a five-star review to the store and opens the review centre. It follows the hasEvaluate link with the review's commentId and picks up the EvaluateDetailOrModifyActivity that starts. It then posts a LoginSuccessEntity, because the page asks the member to sign in before loading, and waits until evaluate_txt shows the review content. Nothing in it touches the modify side of that activity. The other tests in the class press their submit buttons with performClick.

I want one test to cover the whole life of a review that gets changed. On first opening, the editable field evaluate_txt_edit should be visible and filled with the current content. Setting new text and pressing evaluate_bottom_back_resubmit should update the stored review. The stored score should still be 5 afterwards. Opening the review again should show the new text in the read-only evaluate_txt, and the edit field should no longer be shown. The last assertion needs assertFalse, so that import comes along.

Because the review is opened twice, I'll pull the follow, started and login sequence into a private helper, openMyReview(centre, review), that returns the page. I'll leave the waiting out of it, since each call waits on a different view. The first opening waits on the edit field being shown and holding the old content. The second waits on evaluate_txt being shown with the new content. I'm checking isShown together with the text so the test doesn't pass on a view that is populated but hidden.

Timing needs care. The comments in this class say a second tap within 800 ms is dropped as a repeat, and the existing tests sleep 900 ms before submitting. For the second opening, the centre drops a second tap within a second, so I'll sleep 1100 ms before following the link again. Otherwise the reopen could silently do nothing and the await would time out for the wrong reason. The save check waits for the stored content to start with "Fast delivery, a bright", which is enough to show the change reached the store. The exact full sentence is then pinned on the reopened page.

I'm switching the submit presses, both the existing ones and the new resubmit, to AppPages.tap instead of performClick. A bare performClick probably skips the touch path that the buttons or their repeat guard depend on. Pressing the buttons the way a finger does keeps the tests honest about what a member experiences. I still need to confirm that AppPages offers tap and that it drives the main looper far enough for the click handler to run. If it doesn't, it has to be added next to await.

Outside this class, the review page needs the behaviour the test describes. It should open in modify mode for a review that has not been changed yet, submit the edit while keeping the score, and open read-only once the review has been changed. I'll need to check how EvaluateDetailOrModifyActivity and the fake backend record that a review has already been changed once. The test should pin down four things: the edit is persisted, the score is unchanged, the new text is shown on reopening, and the editor is gone on that second visit.